Collision handlers and other game-object code compare object types against bare numbers such as 10000 and 10004. It is hard to tell which is the floor and which is the wall, and easy to get wrong. Each type check should state which object type it means.

In ObjectBanana's onCollision, type 10000 is handled first. On full contact (totalDepth) it does its enabling work, then it returns true. Type 10004 also returns true. The code comment says as much. Other code makes clear what these numbers mean: the Ball switch labels 10000 as the floor and 10004 as the wall. The same literals appear in ObjectFire, ObjectCoin, ObjectGas, Ball and Character, so a typo in any one of them would slip by unnoticed.

I'll compare against GameStage's named type constants, OBJECTTYPE_LAND and OBJECTTYPE_WALL, because GameStage already acts as the shared home for stage-level definitions such as sounds. A local constant in each object class would just spread the duplication around. The values must stay 10000 and 10004, so behaviour does not change at all. The other classes that use the same literals need the same change. A test should confirm that the banana still collides only with land and wall objects, and that only full contact with land triggers its enabling logic.